When a lead opens a queue from the Queues tab in lead mode, the bar at the top of the queue screen has a back affordance but gives no label. It does not say where back leads. The help home and help thread screens have the same gap. The back bar on these screens should name the tab the user came from, for example "Queues", so they can see at a glance where back returns them. This matters because these screens can also be opened from notifications and links.

In AppNavGraph, three destinations build their content with NavRouteBuilder and pass an empty string where the back-bar label goes. These are the help thread route, the help home route, and the lead queue route "lead/queue/{queue}?event={event}". The thread and queue routes get a back action that calls popToTabRoot(navController). The help route gets the shared back lambda, which does the same thing. So back always returns to the current tab's root, yet the bar never names that tab. The graph does not currently know the tab's label, because its parameters only include startRoute, leadAccess, badges and modifier.

I plan to add a tabTitle string parameter to AppNavGraph and pass it into those three NavRouteBuilder calls in place of the empty string. MainShell already knows selectedTab, so it can supply stringResource(selectedTab.labelRes). That keeps the label localized and lets it follow the current tab. One alternative is to encode the tab in each route as an argument, but that would mean changing links and notification URIs. Since the back action itself goes to the tab root, the selected tab is the correct label. I am leaving the inbox and the ask route as they are, because they are built differently and take no title slot here. Every caller of AppNavGraph must now pass tabTitle. MainShell is the one I know about, and other call sites still need a look.

A test should pin down the scenario directly. Sign in, open Microburn, turn on lead mode, tap Queues, then open "Early arrival requests". The queue content should show, for example "Ash Lindqvist", and "Queues" should appear before the queue title in the shown text, which puts it on the back bar.